The shared helper class offers the same job under many names. The user id alone is reachable as an "access token", "auth token", "session token", "device id" and more, and there are parallel names for failure handling and string building. The test series list screen calls the token-sounding names, so a reader thinks it sends a session token when it actually sends the user id. I want every caller to use one clear name per job, and the redundant names to go away. Screen behaviour must stay exactly the same.

Today the test series adapter makes three requests: the completed-test result, the test instructions and the complete test info. Each one passes `CommonUtils.getAccessToken()` as its first argument and, on failure, calls `CommonUtils.handleError(th, activity, 0)`. Elsewhere in the adapter, `CommonUtils.createBuilder(...)` builds the negative-marks text. It also builds the "video"+tile_id and "pdf"+tile_id strings that `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` compare against `CourseActivity.contentType`. In `CommonUtils`, `getAccessToken` only returns `getUserId()`. So does a long list of siblings: `getAuthToken`, `getToken`, `getApiToken`, `getSessionToken`, `getDeviceId`, `getRequestParam` and others. The class comment says outright that each job is written once and the other names delegate to it.

The trouble is that the names tell the reader something false. The value goes into the request's "user_id" field. The session token travels separately, in the Jwt header that ApiClient adds. Calling it an access token makes this adapter look as if it carries credentials, and it scatters one idea across a dozen spellings that drift from file to file. Another screen already calls `getAuthToken` and `handleApiFailure` for the same two jobs. I want one name per job: `getUserId` for the id, `handleFailure` for the failure path, and `newBuilder` for the string-builder helper. Then I can delete the aliases, and the doc comment on `getUserId` can explain the user_id versus Jwt split in one place.

I could keep the aliases and mark them deprecated. That leaves the misleading names callable and keeps the class twice its needed size, and nothing outside the app consumes these helpers. So removing them outright and fixing every caller is the cleaner choice. The compiler will find every missed call site for me. I am not touching the API method signatures in `WebInterface`. Their first parameter stays as it is, and only the value's source expression is renamed.

The behaviour should be identical. `getAccessToken` returned `getUserId()` directly, so the null case is unchanged: with no stored user, the request still goes out with a null user_id. The failure aliases probably all end up in `handleFailure`, which shows a toast of the throwable's message with the given duration. I should confirm that `handleError` had no extra step before I drop it. The same goes for `createBuilder` and `newBuilder`: I should check that they produce the same starting content. Otherwise the contentType comparisons in the three view-type methods could shift. Those three must keep matching each other exactly, as the comment above `getItemCount` warns.

Every other caller of the removed names has to change in the same pass. The exam-prep layer fragment's validity text needs its builder call changed, and the single study fragment's course and free-transaction requests need their id and failure calls changed. There are probably more screens still calling `getCurrentUserName`, `isOwnUser`, `isEmptyPreference` and the like, and those still need a look. A project-wide search for each deleted name, plus a clean build, settles it.

A test should pin down several things. Each of the three adapter requests sends `getUserId()` as its first argument. A failed call hides the loading dialog and surfaces the throwable's message as before. The negative-marks label still shows the product of factor and marks per question, for example 1.0 for 0.25 × 4, and still shows "0" for an empty factor. A contentType of "video" plus the stored tile_id must still select the video layout and the videoList size, and the "pdf" form must still select the PDF layout.